Several WebView screens each carry their own copy of a back-key listener that walks the page history. Today the listener works only with FrgPubWebView. One listener should serve any WebView, so FrgPtDetail, FrgLcDarenxiuDetail and others can drop their duplicates.

WebViewBackKeyListener takes a FrgPubWebView and reaches through its mWebView field. On ACTION_DOWN of KEYCODE_BACK, if canGoBack() is true, it calls goBack() and consumes the key. Otherwise it returns false. The only thing it needs from the fragment is the WebView, and that tie to one fragment type is probably why other screens wrote their own near-identical listeners. I'll have the constructor take a WebView directly and keep it in a field named mWebView. I won't widen the parameter to BaseFrg, since the listener doesn't need the fragment at all. Handling stays the same: only ACTION_DOWN is checked, so ACTION_UP still falls through with false.

Callers then change. FrgPubWebView, FrgPtDetail and FrgLcDarenxiuDetail pass mWebView. PubWebViewClient widens to BaseFrg so it can be shared the same way. The old per-screen listener and client classes probably become unused and need a look. A test should pin that back with history calls goBack and returns true. With no history, or on key up, it should return false.